CollectionStore opens its "data" preferences in a world-readable mode that Android has deprecated and that newer platform versions reject at runtime. Saving and loading the user's collection needs to work on current Android versions, and the data should be readable only by this app.

Right now both `save` and `load` call `getSharedPreferences("data", Context.MODE_WORLD_READABLE)`. That mode is deprecated, and newer platform levels refuse it when the app targets them. No other app needs to read this list, so I'll switch both calls to `Context.MODE_PRIVATE` rather than, say, moving the data to a new file. The preference name "data" and the key stay the same, so a list that users already saved still loads.

Both calls have to change together so they agree on the mode. Any other place in the project that opens "data" with a world mode probably needs the same fix and still needs a look. A test should save a list, load it back, and check the round trip through the "#" join and split. It should also cover an empty list, where `load` reads the default "" and splits it.